The Landi reader's receive callback writes the full hex payload of every successful APDU reply to the log, and card data can end up in log files. Successful replies should log only how much data arrived, and failed replies should still log their status word.

Right now onReceive wraps the raw bytes in an ApduResponse. On success it writes getDataHex() straight into the "LandiReader" log, and on failure it writes the status word. The success branch is the problem: APDU reply data can carry card content, so it should not go to the log as readable text. I'll keep the log line but write only the data length. getDataHex gives two hex characters per byte, so its length divided by two is the byte count. An empty payload just logs zero. The failure branch stays the same, since a status word is diagnostic and holds no card data. The try/catch that swallows parse failures also stays.

The same leak shows up elsewhere, and the fix should match in each place. LandiCommandHandler's onSuccess should log the response length instead of the hex. The extraParams map and the swiper decodeData map should log only their key sets. The TLV parser should log each tag's length instead of its value. A test should feed a success response and check that the log shows only the byte count and none of the hex data, and that a failure still logs its status word.